The vehicle detail screen's binding class no longer lines up with the rest of the data-binding layer. Its base class names the included toolbar binding differently. The company row's click presenter is still exposed as a "recall" presenter. The tag visibility calls use an unclear helper name. Generic `setVariable` calls, such as a layout or adapter setting `vehicle` or a presenter by its variable id, are silently ignored. I want the class to compile against the current base class and binding adapters, with every variable the layout declares settable through `setVariable`, so the detail screen binds correctly.

Right now `VehicleDetailBindingImpl` refers to its included toolbar as `toolbarBinding` in three places. It invalidates it in `invalidateAll`, asks it for pending work in `hasPendingBindings`, and runs `executeBindingsOn` on it at the end of `executeBindings`. The sibling bindings appear to be moving to layout-derived field names: `PlaybackBinding` uses `layoutToolbar`, and `VehicleListBinding` uses `drawerFilterRight`. So the field this class inherits from `VehicleMapBinding` is probably `toolbar` now. That still needs a check against the base class, but the three references have to follow whatever it declares. Otherwise the toolbar is never invalidated or executed, and the class does not compile.

The presenter that the sixth click callback reads sits under the setter `setRecallPresenter` and the field `mRecallPresenter`. What that row actually shows is the company. The layout variable is probably `companyPresenter`, so the setter, and any caller that uses the setter directly, has to be called `setCompanyPresenter`, and the field becomes `mCompanyPresenter`. The setter keeps marking dirty bit 0x1000 and calling `notifyPropertyChanged`/`requestRebind` as before. I will read the field in case 6 of `_internalCallbackOnClick` under its new name. The local variable there can keep its name, because only the field matters.

The tag visibility lines call `skedgo.datetimerangepicker.b_2.a(view, boolean)`, and that name is unclear. The adapter meant is the `setIsVisible` binding adapter on `skedgo.datetimerangepicker.Bindings`. I will call it by that name for `tag0Text`, `tag1Text` and `tag2Text`, passing the same not-null booleans, so each tag shows only when its text is non-null. Before relying on it, I need to confirm that the adapter's signature takes a view and a boolean.

The larger gap is that this class has no `setVariable` override. A generic caller that uses `ViewDataBinding.setVariable(id, value)`, such as an adapter or an inflater helper, gets nothing set. Android's data binding expects every binding implementation to map its BR ids onto its setters and return whether it handled the id. I will add that mapping for the seven variables: plate, model, speed, company, location and status presenters as `Action`, and `vehicle` as `Vehicle`. Unknown ids return false. The ids have to match the project's BR constants. `vehicle` at 13 agrees with `PlaybackBinding`'s mapping, and the others (63, 45, 22, 4, 12, 23) still need checking against BR. A wrong id would silently bind the wrong presenter or none. I considered having callers always use the typed setters instead, but `setVariable` is the framework's contract, and the list and playback bindings are getting the same override. Keeping them uniform avoids one screen quietly failing.

Edge cases: passing null through `setVariable` must still reach the setter, so presenters can be cleared. The click callbacks already null-check each presenter before invoking it. The `variableSet` flag must be false only for ids this class does not own, not for null values. Other callers of `setRecallPresenter`, or of the old `toolbarBinding` field on this class hierarchy, will need updating. I still need to search the project for them.

A test should inflate the detail layout and call `setVariable` with each of the seven ids. It should check that each returns true and that `executePendingBindings` then shows the vehicle's texts. Clicking the company row should invoke the presenter set through id 4, and an unknown id should return false. It should also check that a tag with null text ends up hidden, and that `hasPendingBindings` reports pending work when only the toolbar binding is dirty.